The QR code generation in the HR portal's common UI is built on a separate QR encoding library, while the code already depends on ZXing for error handling. QR codes should be produced with ZXing alone, so the app relies on one well-supported barcode library and behaves consistently.

CreateQrCodeUseCase currently takes its encoder from the `qrcode.QrCodeEncoder` object and calls `encode` with named arguments for content, width and height. It still catches ZXing's `WriterException`. I want a single library doing this work. The matching ZXing class is `QRCodeWriter`. It has to be instantiated rather than referenced as an object, and its `encode` takes positional arguments: the content, `BarcodeFormat.QR_CODE`, then width and height. Both dimensions keep the `size` parameter, which defaults to 512.

The rest of the function reads each cell of the bit matrix and writes `Color.BLACK` or `Color.WHITE` into a Bitmap. That part should carry over if ZXing's `BitMatrix` offers the same accessors the code already calls, and I need to check that. The build files probably need the old dependency dropped and a ZXing core artifact kept or added. A test should confirm that non-empty content gives a non-null bitmap of exactly `size` by `size`, and that encoding failures still return null.